In the pay dialog, picking a different skill row leaves the estimated cost stale: it only refreshes when the time field is edited. The estimate should update as soon as a skill is selected. It should also show "0元" rather than crash when no skill's price can be read.

Right now the estimate is computed only in the TextWatcher callbacks. afterTextChanged reads the time from etEstimateTime, loops to find the selected skill's price TextView (tvSkill), and parses the number before "元". The skill click listener in llDialogSkillContainer only toggles setSkillEnabled on each row. So after a new selection, tvEstimateMoney keeps the old product until the user types again. The simplest fix is to call PayDialogFragment.this.afterTextChanged(etEstimateTime.getText()) at the end of the click handler. That reuses the existing calculation instead of copying the time-times-price logic into the listener.

Once the calculation can run from a click, the lookup loop may probably finish without assigning tvSkill, for example if no row ends up selected. Dereferencing it would then throw. I'll treat a null tvSkill as a price of 0, so the result is "0元". Tests should check that selecting a skill updates the total with the time unchanged, and that a missing selection gives 0.